Our dialogs refer to the screen that opened them through two differently named fields, hostContext in some and mContext in others, and reach production screens through ProductionNavigator.launcher. I want every dialog to use its own standard context and call the ProductionNavigator entry points directly. Behaviour should stay the same, so the duplicate references and the extra navigation layer can go.

Today DialogWorkSheetSelect builds its adapter and LinearLayoutManager from hostContext, reads the toast string through it, and casts it to BaseActivity for ProductionNavigator.launcher.startMakeActivity. Sibling dialogs such as DialogBatchSelect and DialogRequestTemplateGroup do the same with mContext. The constructor argument is already handed to BaseDialog, but the themed dialog's context wraps it rather than being the same object. The naming split only makes the dialogs harder to read side by side. I'll use the dialog's context throughout and call ProductionNavigator.startMakeActivity and startAllocationPlan without going through launcher. That probably means those methods must be reachable on ProductionNavigator itself, and every remaining caller across the project needs the same update.

The risky spot is the BaseActivity cast in commit and in the allocation-plan confirm. A Dialog built with a theme resource may report a theme-wrapping context instead of the activity. I still need to check what context returns in BaseDialog before I rely on that cast. If it does not return the activity, the cast has to unwrap first. Adapters, layout managers and getString are fine with a wrapped context. A test should open the work-sheet dialog from a BaseActivity, pick a sheet and confirm, then check that the make screen starts and the dialog closes. It should also confirm that with no selection the dialog stays open and shows the toast.